In the shipping options dialog, a failed request other than an expired session does nothing. The loading spinner keeps spinning, or the submit button stays disabled, and the user never learns what went wrong. Such failures should reset the UI and show the usual API error feedback.

ShippingOptionsFragment makes two requests with SessionExpiredErrorListener-style callbacks. Both onOtherErrorResponse overrides are empty. The first is in the load of shipping options, which shows `progress` while it runs. The second is in the submit path, where `submitShippingMethod` is disabled before the call. When a network or server error arrives, nothing restores that state. The user is left with an endless spinner or a dead button, and no message.

I'll make each handler undo its own UI state and then hand off to ApiErrorListener.handleError(getActivity(), error). That helper probably already turns a VolleyError into user-facing feedback elsewhere, so I won't write a custom toast here. The loader sets `progress` to INVISIBLE, to match how it is probably hidden on success. The submit handler re-enables `submitShippingMethod` so the user can retry. getActivity() could be null if the dialog is dismissed before the response arrives, so I need to check whether handleError tolerates that. A test should pin down that a non-session error hides the spinner, re-enables submit, and calls handleError.